The read-list adapter, together with the blog list, the English list and several detail screens, assigns findViewById results straight to typed fields such as TextView, ImageView and CircleImageView. This only compiles when the project targets an SDK where findViewById is generic. The project needs to build against its older compile SDK again without the view lookups failing to compile.

In getView of ReadListAdapter, when convertView is null, I inflate item_read_list_lv and fill the ViewHolder. Each convertView.findViewById result goes straight into a typed holder field: root is a LinearLayout, headImg a CircleImageView, name, className, time and bookName are TextViews, and redDot and bookBg are ImageViews. That implicit narrowing relies on findViewById being the generic form that returns T. Against a compile SDK where it returns plain View, every one of these assignments is a type error. The same pattern shows up in BlogListAdapter, EnglishListAdapter, and the read, blog and English activities, so they all need the same treatment.

I am adding explicit casts instead of bumping the compile SDK. Casts keep the build configuration as it is and have no effect on runtime behaviour. Each cast must match the declared holder type. Where a field's type disagrees with the real view in the layout, the cast throws a ClassCastException when the row's views are looked up, so I still need to check that each id's XML element matches. bookBg carries an "rl" id but is cast to ImageView, which needs a look in particular. For a test, the project should compile, and inflating each list row should not throw.